Role-specific navigation entries do not show up under the menu items they belong to, and the fallback used when an item has no role entries can disagree with the attendee path. The menu should attach each role item to its matching parent item consistently.

In the menu build, `groupBy` keys each menu item by the item itself and collects role items from `roleItemsLazy` whose destructured first component equals that item's id. That component is probably the role item's own identifier, not the id of the parent it belongs to, which looks like the second component. So the match compares the wrong field, and role items end up attached to the wrong parent or to none. I'll destructure with `(_, itemId)` so the parent reference is what gets compared to `id`.

In `combineWithRoles`, `grouped` is read twice: once by the path filtered on `attendeeApi.hasAttendee()` and once by the empty-check fallback. With `share()`, a subscriber that arrives later misses values already emitted, so the fallback can see fewer roles than the attendee path did. Switching to `cache()` replays every emitted value to both readers while still using one upstream subscription per item. Holding those values costs little because they are scoped to a single item. The comment should say "cached" instead of "shared". A test should check that role items land under the parent whose id they reference, and that both paths see the same roles.